This gallery activity no longer lines up with the shared code it depends on. The gallery screens call the common item-click listener, the wallpaper helper, the feature checker and the theme resolver by different names. This activity still uses its own old names for them, so it falls out of step with the shared definitions. Its permission check and rationale dialog also go through short support-library names whose meaning is unclear.

The activity should build against the shared APIs and the standard support library, using the same names as the other gallery screens. Its behaviour should stay as it is today.

Here is what the activity does today. The view holder's click handler passes `getAdapterPosition()` to `clickListener.onOpenPhotoDetail`, and the activity overrides that method as `public final`. When the wallpaper chooser throws `ActivityNotFoundException`, the code asks `WallpaperHelper.hasCustomHandler()` and then calls `openCustomHandler`. Otherwise it falls back to setting the wallpaper by path. `isParentReachable` asks `appChecker.isReachable(this, "material")`. When `themeId` is still the -1 sentinel, `ThemeResolver.resolveThemeId` fills it in. The write-permission path calls `android.support.v4.content.a_2.checkSelfPermission`. For the rationale it builds an `android.support.v7.app.c.a` and chains `b(title).a(onClick).b(onClick).a().show()`, which is unclear to read.

The cause is that the shared pieces now have one name each across the gallery screens. Those names are `ItemClickListener.openPhotoDetail`, `WallpaperHelper.hasFallback`/`runFallback`, `isEnabled` for the feature flag and `ThemeResolver.getThemeId`. The sibling galleries move to the same names, so this activity has to follow or it stops compiling. The listener method is both called in the view holder and overridden here. Both sites have to change together, along with the interface and every other implementer, which probably still need a look.

I am renaming the calls in place rather than adding forwarding methods on the helpers. Forwarding methods would keep two names alive for the same thing. For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The explicit button calls need labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. It is unclear what labels the old single-argument calls used, so the dialog text is worth a look. The same `onClick` listener stays on both buttons, and it still has to tell them apart by the `which` argument. Likewise `ContextCompat.checkSelfPermission` should return the same result as the old call. The -1 theme sentinel, the permission request code and the fallback branch structure all stay as they are.

A test should first pin that the activity compiles against the shared interface and helpers. Beyond that, it should check four behaviours:
- Tapping a grid item opens the detail for that adapter position.
- With no chooser handler, the activity takes the fallback when one exists and otherwise sets the wallpaper directly.
- `isParentReachable` reflects the "material" flag.
- When the write permission is missing and a rationale is due, the dialog shows the title and two buttons that both reach the listener.